There is no test coverage for rooms while the system is in ventilation mode. In that mode each room should take on the system's mode, and opening a room's detail should show that mode. This is currently unchecked, so a regression would go unnoticed.

The room test in MainActivityTest covers toggling a room's status and then restoring the tempSet unit to °C before turning the system off. It never puts the system into a mode whose rooms inherit it. I plan to add a step just before systemOff. It closes the open panels, sets ReallinksEventBus.newSysData to ModeType.VENTILATE, and waits until device register (11, 1) reads 5. That value is probably how the device encodes the room mode for ventilation, but I should confirm the mapping. Then I click the first room card's list_item and idle the main looper.

The detail opens inside a RightDialogFragment tagged "roomDetailDialog" on the rooms fragment's child manager. I take the RoomDetailActivity fragment from that dialog's children and assert that roomode_tv reads "通风". Waiting on the register before clicking keeps the check from racing the mode propagation. The test should pin down that the displayed mode follows the system mode, not a stale per-room value.